The main camera screen has no control for choosing a camera mode. Users want a horizontal strip of selectable modes on the main screen so they can see the available modes and switch between them. Without it, the mode layout element stays empty and nothing can be picked.

In onCreate, MainActivity wires up a Spinner through its item-selected listener and then a click listener on constraintLayout2. Nothing populates a list of camera modes yet. The layout probably already declares a RecyclerView with id cameraModes, and an adapter class named AdapterCameraModes probably exists elsewhere in the project; both still need a look. A RecyclerView with no layout manager renders nothing, so the view also needs a LinearLayoutManager set to HORIZONTAL and not reversed, so the modes read left to right as a strip.

I am using a RecyclerView rather than another Spinner because a visible, scrollable row fits a camera mode picker better than a dropdown. I set this up right after the spinner and before the bottom-sheet click handling, so it is ready when the activity starts. The adapter gets the activity as its context. I should check that the adapter's constructor takes a Context and that the RecyclerView dependency is on the build path. A test should confirm that the cameraModes view has a horizontal layout manager and an adapter with the expected number of items.